Several page-tree edits in PDFDocument misbehave. Pages appended from another document are hooked to the wrong parent, so walking up from them never reaches the real Pages root. movePage accepts -1 as an index instead of ignoring it. Saving a document to its own file a second time must still produce a readable file that keeps both edits. Fix these and cover them with document-level tests.

When pages from another document are appended, the new intermediate node is added to the root's Kids. Its Parent is then set to rootKids.getReference(), which is the Kids array and not the Pages dictionary. In the case with no Kids, the catalog's Pages entry is pointed at the kids array rather than the new node. I'll set Parent to root.getReference() and make the catalog point at godDad. The bounds check in movePage uses from < -1 and to < -1, so -1 gets past it and reaches getPage(-1). It should reject anything below 0. Nearby there are two smaller defects. rt.put(ref, …) runs even when ref is null, probably on a path without a placeholder, so I'll guard it. removeEmptyAnnots uses a non-short-circuit | where it means &&, so a non-array Annots value reaches the cast.

In the move test, a movePage(-1, 1) call placed before the existing assertion must leave the order at "BCAD" and fire no extra work. In the append test, the Parent of appended page 5 must have a Parent identical to page 0's Parent. For saving, the test should draw on page 0 again after the first save and save once more. Reopening the file should then show both the earlier "Added" text on page 1 and "Again" on page 0. Because this checks own-file saving through the public document API, I'll drop the lower-level own-file tests in ObjectStoreTest and SecurityTest.